Paid and free report pages, the dream-interpretation login page, the holographic report and the calendar link all open their server-supplied URLs in the generic common web view. They should open in the travel web view instead, so every one of these entry points behaves the same way in that screen.

In V10CpDiscIntroPayActivity, when the request succeeds, it pulls "url" from the response's "data" object. It then builds an Intent aimed at V9WebViewCommonActivity, puts the URL in it, and sets a title: the incoming one if it is not blank, otherwise the cp_disc_pay string. The free intro, dream intro, quanxi report, address-book share dialog and material index screens all build an Intent with url and title extras against the same class. The need is to send all of them to V9TravelWebViewActivity instead.

The fix is to swap the import and the Intent target at each call site. The "url" and "title" extras and the title fallback logic stay as they are. That only works if V9TravelWebViewActivity reads the same extra keys and is declared in the manifest, and I still need to check both. A test should start each flow and check that the Intent targets V9TravelWebViewActivity with the expected url and title extras. That includes the blank-title fallback here, and the huangliUrl case in the material index screen, which can still be null.